The in-flight flag on HeadManageFragment, gettingMyPublicAvatar, does not follow the "is" prefix convention that Kotlin uses for boolean properties. It should be renamed consistently, so the fragment's state reads clearly at every call site. Clearing the flag on both failure and success must keep working.

CheckMyPublicHeadListener resets fragment.gettingMyPublicAvatar to false in onFail and in onSuccess. That way a failed or finished lookup never leaves later public-avatar checks blocked. In onSuccess it then copies avatar.avatarId into headInfoBean.mAvatarId before calling fragment.freshMyHead(). The property name reads like a verb, not a boolean state. So I am renaming it to isGettingMyPublicAvatar on the fragment, and this listener has to follow.

This is a pure rename, so behaviour should not change. Both callbacks still clear the flag, and the order of setting the avatar id and then refreshing stays the same. I also update the class KDoc so it names the new property. Other files change too. Probably the fragment sets the flag before starting the request and reads it somewhere, and those uses need to move in the same change or the build breaks. Any existing test should still show the flag ending false after both onFail and onSuccess.